The one-to-one member chat page borrows its input bar, reply banner, message layout, long-press popups and callback routing from the king game page. It therefore behaves like a king game room and not like an ordinary chat. For example, its send button carries the king game's question-send label. The one-to-one chat should use the tavern chat's bottom input and message layout instead. It should show a plain "send" button, and tapping the peer's avatar should open their person page. The king game's helpers should go back to serving only the king game page.

Today the king game file exposes several helpers as `internal` so the member chat page can reuse them: `InputBarContent`, `ReplyMessageDisplay`, `MessageContentLayout`, `callback`, and both `MemberMessageRegisterPopup…` wrappers. To make that possible, the input bar, `TextInputArea`, `EmojiAndActionButtons` and `ReplyMessageDisplay` take the broader `MemberIMPageModel` and not `KingGamePageViewModel`. The "messageThanksCLick" branch of `callback` also has to cope with either kind of model. It does a safe cast to `KingGamePageViewModel` and falls back to an empty extras map for a one-to-one chat.

The cause of the wrong behaviour is that the one-to-one chat renders king game UI. The tavern chat already has a `BottomInputLayout`, a `MessageContentLayout` that takes a `MemberIMPageModel`, a `callback` and a `sendAudioMessage`. Those fit an ordinary conversation better. I'm making those four public in the tavern file and pointing the member page at them. Once that's done, nothing outside this file needs the king game helpers.

I could keep generalising the king game helpers so they serve both pages. That is the path the widened types and the safe-cast fallback were already heading down. It would keep the king game's labels and quirks leaking into the one-to-one chat, and it would keep the king game code carrying branches for a model it doesn't own. So I'm going the other way. The king game helpers become `private` again. The input bar, text area, emoji/action buttons and reply banner narrow to `KingGamePageViewModel`, the type this page actually uses. `callback`, the popup wrappers and `MessageContentLayout` still take `MemberIMPageModel`, so I'm leaving their parameter types alone. `InputModeToggle` stays `internal` because the member page still imports it.

The thanks branch is the delicate spot. I'm replacing the safe cast with a hard `model as KingGamePageViewModel`. That cast throws for any other `MemberIMPageModel` and smart-casts the model so `kingGameMsgExtras()` can be called directly, without the empty-map fallback. This only holds up if every caller of this now-private `callback` passes a king game model. I still need to confirm that within the file and leave a comment at the cast saying so. On the member page, the old king game imports go. So do the photo-results hookup and imports that fall out of use, such as `RequestInputImeEffect`, the conversation message bubbles and the content types. The tavern ones and `isHide` and `rememberDerivedStateOf` come in.

For tests, the one-to-one chat test should find the send button by the plain `send` string, not `question_send`. It should then see a SendMessage reach the gateway. A new content test should tap the clickable just left of the peer's message, at its height. It should then expect `PersonMainPage` showing the peer's name from the served profile. The king game page's own thanks reply should still go out with its extras.